The activity code is full of explicit casts on findViewById results, like (AdView) and (ImageView). These casts are redundant now that the lookup infers the target type, and the build flags them as warnings. Remove these redundant casts across the app's activities and adapters so the code is cleaner. Behavior must not change.

In Mycrations.onCreate, adView, photoView, backButton and deleteButton are all assigned through findViewById with explicit casts to AdView or ImageView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes each cast a no-op the IDE reports as redundant. I drop the casts and keep the same IDs, both branches of the NetworkUtils.isNetworkAvailable check, and the zero-height fallback for the banner. This only compiles if the project builds against an SDK with the generic signature, which I'll confirm in the build config.

I could have narrowed the field types or introduced view binding. That goes further than a cleanup should, so I'm only removing casts. The same pattern shows up in Showactis, Phoacts, Secmyrations, GalleryAdapter and probably other files, and I'll handle them together. A custom view like WindowViewefftc infers its type the same way. Inference moves any type mismatch into the same runtime ClassCastException as before, so a smoke test that opens each screen both online and offline is enough to confirm the lookups still resolve.